HttpResponse2 has piled up many alias methods that all do the same few things: read the body as JSON, map it to a type, get a string. Callers pick names at random, which makes the API hard to learn and review. Trim the interface to one canonical name per operation. Move callers such as EmailBatchClient onto those names.

Right now EmailBatchClient reads the campaign through getJsonBody() and the full batch status through readEntity(BatchStatus.class). On HttpResponse2 both are only default methods that forward to getAsJsonNode() and getAs(Class). Other aliases do the same: getJson, getAsJson, readJsonNode, parseAs, readAs, as, get and more, plus getStatus, getBody, getBytes and release. The interface keeps the canonical getAsJsonNode, getAs(Class), getAs(TypeReference), getAsList, getAsString and getAsInputStream, so I point callers at those. I don't add yet another wrapper.

Behaviour should not change. Each alias already calls the canonical method, so the JSON the campaign parser receives and the BatchStatus mapping stay identical. The status check and ApiFailureException path are untouched. Once the aliases are gone, every other caller has to move too; TokenVaultClient and ContactLookupClient are among them. Anything still using them will stop compiling, so a full build is the real check. Tests should confirm that getBatchStatusFull and the campaign read still deserialize a sample body as before.